The factory that builds SimulationGraphUseCase implements an interface named HoverableNodeonPointerEvent1, and its providers are typed as getScrollableContainer. Those names are unclear and do not read as what they are: a dependency-injection factory taking two injected providers. This makes the class hard to follow and out of step with how a Dagger factory is normally written. I want it, and the sibling use-case factories that have the same problem, expressed in terms of Dagger's Factory and the standard Provider type. Construction behaviour should not change.

SimulationGraphUseCase_Factory stores two providers, one for RepositoryAdvanceGraph and one for AdvanceDispatchers. The only comment in it says nothing is resolved until get() runs. The class implements HoverableNodeonPointerEvent1, and both the fields and the parameters of the constructor and of the static create method are typed as getScrollableContainer. Judging by how they are used, those two types play the roles of Dagger's Factory and javax.inject.Provider, but the names say nothing about that. The clean fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and type every provider reference as Provider.

I could leave the unclear types and add comments explaining them. That keeps the class tied to names that mean nothing here, and PreApprovedGraphUseCase_Factory, GetFrequentAccountsUseCase_Factory, FetchTransactionRiskUseCase_Factory and GetFinancialEntitiesUseCase_Factory need the same swap, so doing it the same way everywhere is simpler. The get body, newInstance and the parameter order (repository first, dispatchers second) stay as they are. Only the types in the signatures change.

The risk is at the boundaries. Callers of create or the constructor must already pass Provider instances, and any code that treats these factories as HoverableNodeonPointerEvent1 needs a look. Because Factory is implemented raw here, get() probably still returns Object, which matches what the neighbouring factories show. A test should build the factory from two stub Providers, call get(), and check that each call asks both providers again and returns a new SimulationGraphUseCase, with nothing cached.